The renewal-unsubscribe refund steps cannot run against this fragment. They read the hosting page under the name `activity` and read the user's chosen reason from `reason`, and neither exists here. They need both, so that a user cancelling auto-renewal can finish the refund flow.

Right now the fragment keeps its host only in `activity2`. It sets this in createView by casting `reference.get()` to RenewalUnsubscribeActivityV2, and the comment says a wrong type throws ClassCastException. The refund steps elsewhere refer to `activity` and `reason`. The neighbouring code follows the same pattern: PopReminder.setContent, AddOrderPresenter2.addOrder and ThresholdChecker.isCached are thin aliases under the names their callers use. Renaming `activity2` would break code that already reads it, so I'll add a second public field, `activity`. I'll assign it from `activity2` right after the cast, so both point to the same page.

`reason` is a plain public String that stays null until something writes it. Probably the reason popup or the RenewalReasonEntity selection does that, and the callers still need a look to confirm who assigns it. Like `binding`, `activity` is null until createView runs. A test should check that after createView `activity` is the same object as `activity2`, and that `reason` starts out null.